Size listeners across the UI are attached through ObjectEquality.withCallback, a name that gives no hint that it reports a measured size. The label content's layout modifier should say plainly that it reacts to size changes, so the code reads correctly and matches the other call sites.

In LabelContent the remembered Function1 is attached with ObjectEquality.withCallback(Modifier.Companion, function1). It is stored in the composer and cached, so it is built once. The result is layoutModifier, and further down the editing flag picks the first size argument: 40 while editing and 0 otherwise. The second size argument is always 200. Comments in other files say withCallback is onSizeChanged, so the helper probably does nothing extra. Its name, though, hides that it measures size and sounds as if it were about equality.

I'll call OnRemeasuredModifierKt.onSizeChanged directly, with the same receiver and the same remembered callback, and add its import. I'm not keeping a better-named local wrapper, because the Compose API already names the behaviour. The same swap applies to TextLabelContent, NoteChatRenderer, DetailsKt, SliderUtils, ComposeScreens2 and the ComposableLambdaImpl label. I should still check whether withCallback is used anywhere else before removing it. Behaviour should not change. A test should confirm the callback still fires with the measured size and the editing-dependent sizes stay the same.